The scripted editor run calls the edit-mode controller directly for "save as template" and "undo", so it never exercises what a user actually sees. We want these covered through the real dialogs. With a local application file and no templates folder, the save-as-template dialog should still offer a category ("General") and keep OK disabled until a name is typed. Changing a component's properties twice and undoing twice should restore each earlier state in turn, with no dirty flags left in the saved file. A title set in the application properties dialog should end up in the saved file.

Today the "template" step calls emc.saveAsTemplate with hand-built maps and a "Demo" category, then reads templates/Demo/Sales template.xml. The "undo" step renames page2 through the PageManager, runs saveAndRefresh, calls UndoAction once, then schedules a SaveJob itself before reading the file. Neither step opens a dialog. That means the category list, the OK button's enablement, the properties dialog's save path and the way undo writes back are never driven as a user would drive them. There is also no step for application properties.

My plan is to drive each step through its action. For the template step, I post SaveAsTemplateAction to the display, wait for the dialog by its title, clear the name field, and print the combo's items and whether OK is enabled. Then I type "Sales template" and fire Selection on OK. The LocalServerAdaptor needs to offer "General" as the category when there is no templates folder, so the file lands in templates/General. For undo, I select the Map entry (the first page's second child), run LaunchCompAttrAction, and set "size" to small and then to medium. Each time I print the saved file and whether it contains "com.ibm.rcp.aaf.dirty". After that I run UndoAction twice, printing the file after each.

Setting a property through the dialog's tab widgets would tie the step to the tab layout. Instead I take the dialog's prefMgr field from PropertiesDialog by reflection and call setProperty on that ComponentPreferenceManager, which is what the tabs do. This is a deliberate shortcut into a private field, but it keeps the dialog's own OK path in play. The existing close helper already waits for a shell by title, so I split the waiting part into find, which returns the shell, and have close use it. I also add a recursive first that returns a widget by type, optionally matching a button's text, and an okButton that looks up IDialogConstants.OK_LABEL. The text match casts to Button, so it should only be used with buttons.

Step order matters now. The save step sets size=large on comp2, so undo has to run before save, or the final undo would not show comp2 without a size. I therefore move undo to right after open. The new appprops step goes last: it opens PropsAction(false), types "Shop" into the first text field, presses OK, then loads the file with TopologyFileTest.load and prints the topology's own title. For that to work, LocalServerAdaptor.write has to take the ApplicationProperties and write its names and descriptions as the copy's title and description. Its callers need to pass them, and that still needs a look.

The "no dirty flags" expectation depends on TopologyUtil.handleDirtyFlags working below a root navigation element that has no preferences. That probably needs fixing, with a unit test in TopologyFileTest: mark one page modified and another removed, then expect one page left and no flag on the first page's preferences. I also have to update the step list in the workbench test.

The tests should pin down several things: "Categories: General, OK false" and then the template saved into General; the two property states, each with "Dirty flags saved: false"; the undos returning to size=small and then to comp2 with no size; and "Saved title: Shop".